Three things in the WS-Eventing subscription manager misbehave under the recommendation version of the spec. First, GetStatus requests are matched against a bare "GetStatusOp" action instead of the full namespace URI, so clients sending the spec-defined action are never recognized. Second, a subscribe request with an expiry duration of zero is forced up to the minimum expiry, even though the recommendation uses zero to request a subscription that never expires. Third, terminating a subscription is not synchronized.

In the block that sets action URIs for the recommendation version, every action is a full URI under the 2011/03 ws-evt namespace except getStatusInAction, which is just "GetStatusOp". That looks like a leftover, and incoming GetStatus requests carrying the proper action will not match it. I'll set it to the SubscriptionManager/GetStatusOpRequest URI so it lines up with getStatusOutAction and the renew and unsubscribe actions. In the expiry parsing, the duration from the Expires text is always clamped with Math.max against MIN_EXPIRE_TIME and turned into an absolute expireTime. Under the recommendation, a zero duration means the subscription does not expire, so clamping turns "forever" into "shortly". I'll skip the clamp and the expireTime assignment only when the duration is exactly zero and wseVersion is WSE_RECOMMENDATION. Then expireTime keeps whatever default it had before this block, which I still need to check is the "no expiry" value the rest of the manager expects. Other versions keep the current clamping, including for zero.

terminateSubscription removes from subscriptions with no lock. Other methods probably change that map under synchronization, so I'll mark this one synchronized too rather than switch to a concurrent map, which would be a larger change. Tests should cover: GetStatus dispatch with the full action URI, a PT0S subscribe under the recommendation staying unexpired, the same request under an older version being clamped to the minimum, and a small positive duration still being raised to MIN_EXPIRE_TIME.